In the Steam store items list, rows are recycled as the user scrolls. A checkbox can keep leftover label text from a previous row, and an item with no rarity color shows its rarity text in whatever color the earlier item used. That makes rarity look wrong. Each row should show a blank checkbox label and white rarity text when no rarity color is given.

The adapter's row binding reuses views from the holder. It takes the CheckBox `cb` but never sets its text, so anything put on it for another row stays there. In the branch that shows `tv_rarity`, the text color is set only when `getRarity_color()` is not empty. The comment says that otherwise the text keeps its current color. With recycled rows, that current color is another item's rarity color, so one item's color leaks into the next. The general rule here is that every property set on one path must be set on all paths.

My fix is to clear the checkbox text at the start of binding. I also add an else branch that sets `tv_rarity` to `R.color.white` through `mContext.getResources().getColor`, and I update the comment to match. `tv_quality` has the same conditional pattern and probably needs the same fallback, but I'm keeping this change narrow. To test, bind a row for an item with a rarity color, then rebind it for an item with an empty one. The rarity text should be white and the checkbox label empty.